Help grid items are always inflated with the inflater from the first context ever passed to getHelpViewForItem, even when later calls pass a different context. Each view should instead be inflated using the context the caller passes. That keeps the theme and resources correct and stops the provider from holding onto an old context.

Right now getHelpViewForItem lazily stores a LayoutInflater in the field mLayoutInflater the first time it is called and reuses it on every later call. A later call from another activity, or after a configuration change, therefore inflates with a stale context. That can give the wrong theme or resources, and it keeps the first context alive through the cached inflater. The tablet check, by contrast, already uses the passed context every time, so the two parts of the method can disagree about which context they follow.

I'll get the inflater from the passed context on each call and keep it in a local variable. The choice between help_grid_item and help_grid_item_phone stays the same, and so does inflating with a null parent. Looking up the system service is cheap, so caching buys nothing. The mLayoutInflater field is probably left unused, and I still need to check whether anything else reads it. A test should call the method with two different contexts and check that each returned view's context matches the one passed in.